The circle-creation fragment and its helper callbacks use vague or misleading names such as CircleCreateFragment, baseActivity, isPublic, memberUids, isEvent, dateTimes and locations. This makes the creation flow hard to follow and easy to misread. The fragment and its fields should carry names that say what they hold. All helpers, including the callback that opens a newly created circle, should keep their current behaviour.

This callback opens SingleCircleActivity2 once a circle is created. It reads several pieces of state from its owning fragment: progressDialog, the host activity used for the network-error Toast, the public flag, and the list of picked member uids. The "selection" extra is true only when that list is empty. The fragment is being renamed to CircleCreationFragment, and its fields become host, isPublicType and selectedMembers. This class therefore has to follow those names, or it stops compiling. I am only updating references here. The intent extras, the dismiss of the dialog before finish(), and the error Toast message all stay as they are.

The same rename reaches every helper that holds an owner reference. That includes CircleCreateCallback, EventCreatedOpenCallback, LogoUploadCallback, StartDatePickerClickListener and HideTipClickListener. Other helpers probably need the same treatment, so the whole package still needs a look for leftover uses of the old names. Keeping the callbacks as separate classes that point at the fragment, rather than folding them back into it, keeps this change small.

A test should check that a successful result starts the activity with the same extras as before. In particular, "selection" must still be true for an empty selectedMembers and false otherwise, and "public" must follow isPublicType.